CameraStateDispatcher forwards each camera state event (closed, disconnected, error, opened) to every callback in callbacks.list, in list order. Each of its four loops casts the list to a List of CameraDevice.StateCallback before iterating. That leaves an unchecked cast and a java.util.List import whose only use is the cast, which adds noise and warnings. The loops should read cleanly, with no cast and no leftover import. The dispatch order and the arguments passed on, including the error code, must stay the same.

Each override in CameraStateDispatcher walks this.callbacks.list with an explicit cast to List<CameraDevice.StateCallback> and calls the matching method on each element. The only reason java.util.List is imported is this cast. An unchecked generic cast like this usually means the field was once raw or Object-typed. If the list field on the callbacks holder is now declared with the element type CameraDevice.StateCallback, the cast is redundant. The compiler then infers the element type for the enhanced for loop on its own. I need to confirm that the field really carries that generic type before I drop the cast. Without it, iteration over a raw List yields Object and the loops won't compile.

The fix is to iterate this.callbacks.list directly in all four methods and delete the List import. I prefer this to suppressing the warning, because suppression keeps an unchecked conversion in place and hides a real type mismatch if one appears later. Behaviour stays the same: the loops still run in list order, onError still passes the error code through unchanged, and the camera argument is forwarded as before. The related cleanups elsewhere, such as a local renamed from h to hash in ReflectiveCurveTo.hashCode, are also purely cosmetic. A test should register several stub callbacks and fire each event. It should then assert that every stub receives the event once, in registration order, with the same camera and error values.